A method in DBConnector builds a HashMap of schedule versions (IDVersioneOrario to Utente) but names the local variable as if it were a set. This misleads readers about the collection type. The name should reflect that it is a map. Behaviour must not change.

The method first requires an active transaction: if the semaphore still has available permits, it throws. It then runs a query on tblVersioniOrario for rows with the given IDScenario whose IDVersioneOrario is greater than idVersione. Each row goes into a HashMap<Integer, String>, keyed by the version id with the user as the value, and the map is returned. The local is called setVersioniOrario, which suggests a Set. Anyone reading the loop could expect set semantics or confuse it with the ResultSet, which is also named set. Renaming it to mapVersioniOrario makes the type clear at a glance.

This is a purely local rename within the one method, so no callers or other files need to change. The query, the loop and the return value stay the same. I am leaving the ResultSet's name alone to keep the change minimal. No new test is needed beyond checking that existing behaviour still compiles and passes.